Whether the user is "logged in" is decided in several different ways across the app. Some places ask the runtime config for isUserLoggedIn, isLoggedIn or isLogin, and others ask the user config for isUserLogin. These checks can disagree. A user who has signed in can then be sent back to the 1-50-4 login screen from one entry point but let through from another, for example from the home-page icons, the nine-case menu or the profile screen. Every entry point that gates a page behind user login should use one common notion of login state, so the app behaves the same way everywhere.

Many branches in CenterControlUtils gate navigation on HsConfiguration.getInstance().getRuntimeConfig().isUserLoggedIn(). The `2 == need_login` path uses it, as do openNativePage for 2-57, 2-59, 1-21 and 1-21-1, the 1-21 branch that only applies when asset_view is off, and the 2-70 appropriateness check. When the check says logged out, the code forwards to 1-50-4 and chains the real target through next_activity_id and, where both logins are needed, next_next_activity_id. When it says logged in, it goes on to the trade-session checks or opens the page directly.

The trouble is that this file's predicate is only one of several. LightJSAPI, OptionMarketPageClosure7, NewsLiveWidget and NinecaseWidget call isLoggedIn(). HomeConfigView calls isLogin(). UserInfoView asks getUserConfig().isUserLogin() and also reads the mobile number and head image from the user config. With several sources of truth, state set by one login path may not be visible to the others. That is probably why gating looks inconsistent from screen to screen.

I plan to settle on a single predicate, getRuntimeConfig().isRegistered(), and use it at every call site. That includes each site in this file and the corresponding ones in the other widgets and views. I could instead keep isUserLoggedIn() here and point the other files at it. But the variant names spread across the code suggest none of them is clearly canonical, and picking one new name makes the intent explicit. I still need to check what isRegistered() actually reads and how it relates to the older methods. I also need to find out whether those older methods have any remaining callers once this is done.

The branching logic itself stays as it is. Only the condition changes. The negated form guards the forward to 1-50-4, and the 2-70 branch keeps its positive form with the inner isSessionSet() check. The next_activity_id and next_next_activity_id chains, the "login" extra for 1-21-1, and the use of the top activity as the launch context are all left unchanged. One edge case matters: if isRegistered() can be true while some user data is still missing, code that assumes a logged-in user has to be checked. UserInfoView, for instance, takes substrings of the mobile number once the check passes, so the runtime config's getMobile() needs a look to confirm it is populated in that state.

Other sites move along with this for consistency. UserInfoView should read the mobile and user_head_image from the runtime config rather than the user config, so the data and the check come from the same place. The NinecaseWidget 2-70 branch reads corp_valid_flag through getSessionParams() instead of getUserInfo(). I still need to confirm that the session exposes that flag there. I should also search the project for any remaining callers of the old predicates so that no entry point keeps the divergent behaviour.

Tests should pin the gating down in both states. When isRegistered() is false, each entry point (2-57, 2-59, 1-21, 1-21-1, 2-70 and need_login 2) forwards to 1-50-4 with the expected next_activity_id and next_next_activity_id extras. When it is true, the same entry points go straight to the target or on to the trade-session check. A further test should show that the profile screen and the message-center buttons agree with CenterControlUtils for the same runtime state.